When MLS switching is enabled and the user changes the sort order in the property list, the list is rebuilt with a filter over the unfiltered source set. This drops listings instead of merging them the way the rest of the MLS switching flow now expects. The sorted list should show the same merged set of listings as everywhere else.

In the sort path of PropertyListFragment, when the "mraMlsSwitchingEnabled" config flag is true, I take adapter.getSourceAnnotations() and run it through MlsSwitcher.filterAnnotations before handing it to sortAnnotationsBy. With the flag off, I sort adapter.getAnnotations() as-is. The MlsSwitcher behaviour is moving from filtering to merging. This call site still asks for the filtered result, so after a sort the list probably no longer matches what the map or the first load shows.

The fix is to call MlsSwitcher.mergeAnnotations on the same source set. I'm keeping the rest of the branch as it is. The flag-off path, the false scroll-position argument and the null callback are all unchanged. I'll need to check every other caller of filterAnnotations so the two don't drift apart. I also need to confirm that mergeAnnotations returns a list sortAnnotationsBy can sort in place.

A test should enable the flag with source annotations from more than one MLS, trigger a sort, and assert that the adapter receives the merged, sorted set.